The click handler for the update dialog's install button and the live player's fit-mode button is hard to read. Local names don't match what the values are. The cast UpdateInfo is called fileUrl, the dialog's view is savedView, and the player activity is activity2. Bare integers also stand in for Android constants: 1 as a Toast duration, 0 as a view visibility. Anyone reading or maintaining this has to decode each line. The goal is that the handler reads clearly, with names and constants that say what they mean, and that both buttons behave exactly as they do now.

Today ButtonClickListener.onClick switches on kind. In case 0 it casts target, data, viewCb and owner to an Activity, an UpdateInfo, an AlertDialog and a View. If ApiClient.canInstallPackages fails, it stores the update in ApiClient.pendingUpdate, shows a Toast and opens the install-permission settings. Otherwise it calls ApiClient.installUpdate. The default branch handles the live player's fit button. It gets a FitMode from b_2.B(), sets the button icon and applies the mode through b_2.b. It then shows the fit label, restarts the 1400 ms hide timer on uiHandler and calls showOverlay. The logic works. The problem is purely that the names lie or say nothing. A variable named fileUrl that holds an UpdateInfo is actively misleading, and activity2 says nothing about its role.

I'm going with a local, behaviour-preserving cleanup. I'll rename fileUrl to updateInfo, savedView to dialogView and activity2 to liveActivity. I'll also replace the literal 1 with Toast.LENGTH_LONG and the literal 0 with View.VISIBLE. Both constants have exactly those values, so the compiled behaviour is identical. The Toast stays long, and the label still becomes visible. I'll keep the fields pendingUpdate, videoContainer, reserveTask and uiHandler as they are, since they're accessed on other classes and I'm only touching this file. I'll also leave the unclear names b0_2, b_2.B and b_2.b alone. Their meaning isn't clear enough from here to rename them confidently, and renaming them would reach into other files. Restructuring the switch into separate listeners would be nicer, but it changes how callers construct the listener, so that's out of scope.

Nothing else needs to change, because every rename is a local variable inside one method. The control flow stays exactly the same: the null check on videoContainer that throws, removeCallbacks followed by postDelayed, and the fitLabelView null guard. I need to make sure the Italian Toast message and the R.id.tv_live_fit_label lookup stay character-for-character the same.

There's nothing new to test, but existing checks should still hold. Without install permission, pressing install should set pendingUpdate to the given UpdateInfo, show a long Toast and open settings. With permission, it should go straight to installUpdate with the same four arguments. Pressing fit should update the icon, show the label and post the hide task once after 1400 ms, even after repeated presses.